The feed's auto-play controller keeps its layout manager and its video-URL lookup private, so code that works alongside it, such as callers written in Java, cannot read back what it was built with. Expose both as read-only properties. Give the lookup a clearer name than getVideoUrlInItem. Auto-play behaviour must stay exactly the same.

AutoPlayController takes a nullable LinearLayoutManager, the MultiTypeAdapter and a function from a list item to its video URL. An empty string means the item has no video. All three are private constructor properties. The function is called in three places. It filters the visible positions firstViz..lastViz down to video items. It logs the URL when exactly one candidate plays. It logs the winner's URL when several compete. Nothing outside the class can reach the layout manager or the lookup, and other code probably needs them. I turn both into public vals and rename the lookup to videoUrlGetter, which reads as a property. From Java they come through as getLayoutManager() and getVideoUrlGetter(). mAdapter stays private because nothing seems to need it.

The cheaper path would be to keep the old name and only drop private. But "getVideoUrlInItem" as a property would surface in Java as getGetVideoUrlInItem(), which is clumsy. The rename changes no logic: each call site passes the same item and reads the same string. I still need to check every place that builds the controller. Positional arguments are fine, but a Kotlin call that passes getVideoUrlInItem by name breaks. A test should confirm that the one-candidate and the winner paths notify the same positions with VideoPlayRequest(true) as before. It should also check that the exposed getter returns the function that was passed in.